Comments across the data-binding implementation classes refer to a method called j(), but no such method is visible in the code. Readers are left guessing what it means. The comments should name the method that actually applies the bindings, so the dirty-flag explanations can be read and checked.

In this binding class, invalidateAll sets mDirtyFlags to 2 under the lock and explains that the binding pass tests it with 0x1 through mask 0x3. setCategory ORs in 0x1 under the same lock so the change is not lost. Both comments call that pass j(), an unclear name that does not match the override readers look for. The pass that takes and clears the flags is executeBindings(), so that is the name the comments should use. The sibling binding classes make the same j() reference in their invalidateAll, setter, hasPendingBindings and constructor comments, and they all need the same rename so the terminology stays consistent.

Only the comment text changes. The flag values, masks, locking and requestRebind calls stay as they are, so behaviour is untouched. Nothing needs a new test. I still need to search the remaining binding files for any leftover j() mentions.